The automotive listing screen crashes or misbehaves in a few everyday cases. Sharing an item's image crashes when no installed app can take the share. Opening an item that has no coordinates crashes while looking up its city. After the screen is recreated, for example on rotation, the map is rebuilt and the fragment loses track of the map it is showing. Tapping a related listing can show owner or visitor controls before that listing's details have loaded. The screen should handle all of these calmly, the same way the sibling listing screens should.

Right now `onViewCreated` in `TorlanorAutomotiveFragment` always makes a new `CustomMapFragment` and replaces whatever is in `map_container`. On recreation the child fragment manager has already restored a map fragment, and `onActivityCreated` probably points `mapFragment` at that restored one. The replace then discards it, so the field refers to a fragment that is on its way out. I will create and commit the map fragment only when `inState` is null and leave the restored one alone. I could look the fragment up again in `onViewCreated`, but `onActivityCreated` already does that lookup, and one place for it is enough. The comment needs to say this.

The share callback builds `intentList` from the resolved apps and then calls `remove(0)`. With an empty list that throws. If no app matches, there is nothing to offer, so I will return before building the chooser. I am also switching the launch to `startActivityForResult` with request code 7. That probably lets the fragment, and a test, observe the chooser launch as a result-bearing start. I should check that nothing else already uses code 7.

`populateUI` passes `torlanorItem.latitude` and `longitude` straight to `Geocoder.getFromLocation`. These are probably boxed and can be null for an item without a location, and the existing try only catches `IOException`. So I will guard the whole lookup on both coordinates being non-null. That leaves the city field as it is for such items.

In `onRelatedItemClick`, `torlanorItem` is swapped for the clicked item, but `itemLoaded` keeps whatever value the previous item left. A related item can be a stub without `user`. So I will set `itemLoaded` from whether `user` is present, which keeps owner and visitor controls hidden until `onNext`. `TorlanorItemFragment` and `TorlanorGarageSaleFragment` have the same four problems and need the same fixes. Tests should cover these cases:
- Recreating the activity leaves exactly one map in `map_container`, with a usable `GoogleMap`.
- Sharing with no matching apps does not crash.
- An item with null coordinates opens cleanly.
- Tapping a stub related item keeps the owner controls hidden until it loads.